StatTable hard-codes the numbers 6768 and 1410 all through its code: in the root offset array, the slot array, the index header it writes and reads, the offset subtraction in getCount and update, and the header size used by halveCounts and compact. The same values are also defined as constants on Code, but those constants have meaningless names. Please give them descriptive names and make StatTable use them instead of bare literals, so the bigram table's layout is tied to the character set it indexes. Behaviour and the on-disk format must not change.

StatTable holds bigram counts for hanzi. Its file starts with an index of one int per character, and getCount and update turn a character index into a row number by subtracting 1410. The count 6768 shows up in several places: the size of rootOffsets, the size of the slots array, the loops that write and read the initial header, the header length 6768*4 that halveCounts and compact start from, and the size of compact's offsets array and its loops. 1410 appears four times, twice in the subtraction in getCount and twice in update. None of these literals explain what they are, and nothing ties them to one another or to the encoding tables in Code.

Code already declares VALUE1=8178, VALUE2=6768 and VALUE3=1410. CodeTest shows what they mean. GBToIndex of 0xB0A1 returns VALUE3, which is the index of 啊, the first level-one hanzi. GBToIndex of 0xF7FE returns VALUE1 - 1, the last index. VALUE2 is therefore the number of hanzi. I'm renaming them INDEX_COUNT, HANZI_COUNT and FIRST_HANZI_INDEX, and updating CodeTest to the new names. I rename rather than add new constants beside the old ones, because keeping VALUE1..3 would leave two names for one number. Other references to VALUE1..3 elsewhere in the project still need to be checked and updated.

In StatTable I only swap literals for constants. Every 6768 becomes Code.HANZI_COUNT and every 1410 becomes Code.FIRST_HANZI_INDEX. The values don't change, so the file layout stays exactly the same: HANZI_COUNT ints of root offsets, then chained data from HANZI_COUNT*4 onward. Existing stat files still load. In halveCounts and compact I replace only the multiplier and leave the `*4` byte width as it is, since that is the size of an int rather than a character-set fact. I also leave RECORD_SLOTS alone.

A few edge cases need care. The constants are static final ints, so the compiler inlines them and performance is the same. In compact the loop variable curKey is a short compared against an int constant. That works as before because 6768 fits in a short. The subtraction `a-=Code.FIRST_HANZI_INDEX` on a short parameter compiles because a compound assignment narrows the result implicitly, just as the literal version did. Indices below the hanzi range still go negative and would fail on array access, exactly as they do now. I'm not changing that in this refactor.

For tests, CodeTest already pins down the meaning of the constants: the first hanzi maps to FIRST_HANZI_INDEX, the last GB code maps to INDEX_COUNT - 1, and the GB/Unicode round trip works. A useful StatTable check is to create a fresh table, update a pair such as 啊 followed by another hanzi, read the count back with getCount, compact, and confirm that the count survives and the file header is still HANZI_COUNT*4 bytes.